The list-binding hook in BaseRecordTabFragment2 names its row parameter `t`, which says nothing to readers or to subclasses that implement `doConvert`. The parameter should be named `item` in both the abstract method and the listener, with no change in behaviour.

The anonymous `BaseRecordAdapter.OnConvertListener` in BaseRecordTabFragment2 overrides `convert(holder, position, t)` and just forwards to the abstract `doConvert(holder, position, t)`. The single-letter name reads like a leftover generic type parameter rather than the `TaUserInfo` row being bound. Subclasses overriding `doConvert` usually copy the parameter names from the declaration, so a clear name here carries into every subclass. I'll rename it to `item` in both the override and the abstract declaration. Java ignores parameter names for overriding, so existing subclasses still compile and I don't need to touch them. Their own names can be tidied separately.

BaseRecordTabFragment has the same listener and abstract method, so I'll give it the same rename to keep the two base classes matching. Nothing about behaviour changes: the null check on `onConvertListener`, the forwarding, and the signatures' types stay the same. A test has nothing new to pin down beyond the build compiling and lists still binding as before.